The receipt-printing helpers carry names that no longer say what they do. `transformGoodsSale` builds the count/weight amount text for sales, losses and settlement lines, not only sales. `printTextAligned` and `printTextLineBold` hint at alignment or line handling that does not match how the totals line and bold headers are actually printed. Every slip printer (car sale detail, batch statistics, settlement, settle, sales detail, market header) should call these helpers under clear, consistent names. The change should leave the printed output exactly as it is today and let the code compile against the updated helper signatures.

The car-sale detail printer calls `PriceTextFormatter.transformGoodsSale` in several places. It uses it for per-attribute sale lines and for per-order lines. It uses it twice for loss text: once for pack 7 with a non-empty `lostDesc`, and once when `lostNumber` or `lostWeight` is above zero. The settlement slip's "销量:" entry uses it as well. In each case the helper takes a pack id, a description, a number with its unit, a weight with its unit, and a fallback string (`""` or `"0"`). So it pairs a count and a weight into one piece of text. "transformGoodsSale" says none of that, and it reads wrong when it builds loss text. I'm moving every call site to the new pair-formatting name. The arguments stay as they are, so the same branches produce the same strings.

The "总件数/总重量/合计" totals line follows the same pattern in this file and in the sales-detail, settle and settlement printers. Each calls `printTextAligned(text, false, 0)`. The new name, `printTextAndFeedLine`, takes the same three arguments. It says what the call is for: print the text and move on to the next line. I'm switching all of these together so no slip is left on the old name. The batch-statistics header `shopName + "-" + nickName` and the market title both use `printTextLineBold`. They move to `printTextBold`, with `feedAfterPrint()` and the surrounding calls kept as they are. I'm not adding thin aliases under the old names. Keeping two names for the same helper would bring back the confusion this rename is meant to remove.

The horizontal branch of `printSettlement` builds `SettlePrinter2` with the named argument `bill = result`. That probably breaks once the constructor's parameter name changes, so I'm passing `result` positionally instead. The context argument stays first and `.print()` is still followed by `return`. Elsewhere, `printCashierInfo` now needs `!!` on `printInfo.salerList` inside a block already guarded by the null check. That suggests the property is now typed as nullable. The `financeBalance` call that was split across two lines also gets joined back into one. Other callers across the project may still use the old names, and I still need to search for them, because the build fails on any I miss.

A few details need care. The fallback argument differs between sites: `""` for car-sale losses and `"0"` for the settlement sale entry. It has to stay exactly as it is at each site. The pack-7 loss branch must keep calling the formatter even when the numbers are zero. The raw `result.carNo` in batch statistics, which doesn't go through `formatCarNoFromInt`, stays untouched.

Tests should check that each slip renders the same text before and after the change. That covers car-sale detail with and without losses, with a pack-7 loss case; settlement in both vertical and horizontal modes; the sales-detail totals line; and a market header with bold title. It should also check that the amount text differs only by the fallback value between the loss and settlement sites.